When the consent update answers UNKNOWN, the consent form is built against the application rather than against a screen. A dialog needs a window from a visible activity, so the form is not reliably shown on the screen the user is looking at, and on a device it may fail to appear at all. Users with unknown consent must see the form on the screen in front and have their choice recorded. This must work whether the update answers before any screen opens or after a screen has already come to the front.

Today, in the UNKNOWN case of the consent update callback, MivorioApplication raises MivorioActivity.consentUnknown. It then builds a ConsentForm with MivorioApplication.this as its context and loads it at once. The form's dialog is therefore tied to the application context, not to an activity window. No screen owns the form, and showing a dialog that way is at best fragile. The current test only checks the latest dialog seen by Robolectric, so it never confirms which screen the form belongs to.

The flag already exists and is activity-wide, so I want the screen to own the form. The application will only raise consentUnknown. MivorioActivity will build and load the ConsentForm with itself as context, still using a MivorioConsentFormListener on the application, and store it in app.consentForm so the rest of the code can reach it. The screen checks the flag in onResume, which covers the update answering before any screen appears. The update can also answer after the screen has resumed, and then onResume has already passed. For that case I reuse the delayed runnable that is already posted for the ad load. When it runs and the screen is not finishing, it also shows the form, but only if the lifecycle state is at least RESUMED. That way a screen in the background never shows it. I would rather reuse this existing hook than add a new listener from the application to the activities.

The method that shows the form lowers consentUnknown before it builds the form, so only one screen shows it per UNKNOWN answer. A second resume or the delayed runnable will not stack a second dialog.

The test should pin down both paths. In the first, it waits for the flag, then builds and sets up an activity. It asserts that the flag is cleared and the dialog is showing, and that the base context of the dialog's context is that same screen. The existing positive and negative button checks on personalizedAds stay. In the second, it clears consentForm and calls onCreate again so the update answers while the screen is already resumed. It idles the main looper for a second, which should cover the ad-load delay, and asserts the same things. ServiceHost is also constructed at the start. Its role is unclear and still needs a look.